Calling getSummarySelectionSystemGroups on WizardSystemSelectionBean fails with a NullPointerException when no context system groups have been set. It should instead return just the checked groups. That would match getSummarySelectionOIDs, which already tolerates missing lists, so a summary can be built without a context.

Right now getSummarySelectionSystemGroups builds its result by passing m_contextSystemGroups straight into the ArrayList copy constructor. That constructor throws on a null collection, so the method blows up before it ever reaches the m_chooserSelection handling. The existing comment even calls this out as a difference from getSummarySelectionOIDs, which skips null lists. The fix is to start from an empty list and add the context groups only when the field is non-null. I could require callers to always set an empty list, but the sibling method already treats null as "nothing there", so the getter should do the same. The comment needs updating to reflect this.

I'm leaving the lack of deduplication alone. A group that is in the context and also checked still appears twice, and the comment keeps saying so. Tests should cover three cases: null context with some checked groups, which should return only those groups; both lists null, which should return an empty list; and a non-null context, where the result should come out as before.